A while loop's arg1 or arg2 that holds more than one property reference, such as ${a}-${b}, does not get all of them replaced. Often only the first reference is substituted, so comparisons against the expected combined value fail. Every reference in an argument should be resolved.

In the While task, arg1copy and arg2copy are scanned for "${". Each reference that resolves through proj.getProperty is spliced into the string, and the next search starts at endIndex. But endIndex still points at the closing brace's position in the string as it was before the splice. When the value is shorter than the reference, that position can already be past the next "${", so it gets skipped. With a=1 and b=2, "${a}-${b}" becomes "1-${b}". When the value is longer, the search resumes inside the substituted text and could expand a "${" that belongs to the value.

I will set endIndex to startIndex plus the value's length after each splice, in both loops. The search then resumes right after the inserted value and never rescans it. Unknown properties keep the old behaviour: the search resumes at their closing brace. The test sets a and b and compares "${a}-${b}" with "1-2" using '='. The body must run once, writing both.txt, and the loop must then advance a. The test has a timeout in case it never ends.